The foreground service builds its connection requests with an in-house request builder. It uses opaque calls like `n(...)` and `r(...)` and a constructor that takes an unexplained byte argument. That makes the WebSocket handshake code hard to read and check, and it drifts from other parts of the app that already use OkHttp directly. The request setup for the push connection and its WebSocket upgrade headers should be expressed with OkHttp's own request API. Behaviour should stay the same: the same URL, and the same Upgrade, Connection, key, version 13 and permessage-deflate headers.

Today `FgService` creates a `RequestBuilder` with `(byte) 5` and sets the URL with `r(parent)`. It wraps that in an `HttpRequest`. Later it derives a builder with `built.b()` and adds the WebSocket upgrade headers through repeated `n(name, value)` calls. Nothing in these names says what they do. Whether `n` replaces a header or appends one is the part I actually care about for a handshake. The subscription-sync code is being moved to `okhttp3.Request.Builder`, `EMPTY_REQUEST` and `Response` at the same time, so this file should follow.

I'll switch to `Request.Builder`, using `url(parent)`, `newBuilder()` and `header(...)`. `header` replaces any existing value under that name. That is the right semantics for Upgrade, Connection, Sec-WebSocket-Key and friends, since duplicates would break the upgrade. I'm keeping the `HttpRequest`, `HttpCall` and `HttpClient` wrappers rather than rewriting the whole call path. That keeps the change narrow. It does mean `HttpRequest` must now accept a `Request.Builder` and expose `newBuilder()`, and I still need to confirm that or adjust it. The old byte-5 constructor presumably defaulted the method and headers. The plain OkHttp builder defaults to GET with no headers, which is probably equivalent, but I should check.

The `uaid` callback can still be null and is passed through untouched. The unused import of `RequestBuilder` goes away and `okhttp3.Request` comes in. A test should build the upgrade request from a known URL and key. It should assert the URL and each of the five headers appear exactly once with the expected values, and that the method is GET.